The class behind each row of the note editor is called NoteItem2, and the name says nothing about what it is. Readers of the edit adapter, the repository's content parsing, the edit fragment, the app-wide clipboard list and the undo snapshots see the "2" and assume an older version exists somewhere. I'd like the type renamed to something that plainly says it is one row of a note's content (text, image, checklist entry or voice), everywhere it is used. Nothing the user sees, and nothing about how notes are stored, should change.

Today every row in the editor is a NoteItem2. It carries an id, a numeric type (0 for text, 1 for image, 2 for a checklist entry, 3 for voice), content, checked, selected, a selection Point and a selectionEdge. It also has static copyItem and cloneItem helpers. The type is everywhere. The adapter holds a List of these rows and builds them in createImageItem, makeTextItem, makeTodoItem and makeVoiceItem. It deep-copies them for undo in pushUndo and undo, and copies them to and from MyApplication.sNotes for cut, copy and paste. NoteRepository produces them in parseContent and consumes them in buildContentMap and toShareText. NoteEditFragment keeps its own list and a shareItem. UndoSnapshot stores a list of them.

The problem is only the name. "NoteItem2" hints at a first NoteItem that it replaced. It also doesn't say that the object is one row of the editor's content. The adapter already talks about rows in its comments ("image or voice row", "inserted as rows"), so a name built on that word fits what the code already says about itself.

I'm doing a straight rename with no change in behaviour. Keeping the old class as a deprecated subclass or wrapper during a transition is tempting, but it doesn't work well here. The type mostly travels inside generic lists: sNotes, UndoSnapshot.noteItems, the adapter's items, setItems and insertItems. A List of the old type is not assignable to a List of the new one, so a half-migrated codebase would need casts or copies at every boundary. The static copyItem and cloneItem also return the concrete type, and undo and paste depend on them. Renaming every reference at once is simpler, and the compiler finds anything I miss.

The scope is the class file itself plus every import and declaration. In the adapter that means method signatures, locals, the ThumbnailTask field, the view holder's noteItem field and bindNoteItem. I'm leaving variable names like noteItem, noteItems and the local noteItem2 in the repository as they are. They're only local wording, and renaming them would make the change noisier without helping a reader much. I still need to check places the compiler won't catch. Is the class name used in reflection, in serialization of the clipboard or undo state, in a Parcelable or Serializable contract, or in keep rules? If anything persists or looks up the class by name, a rename could break compatibility with existing data. I expect none does, since stored notes appear to use tagged strings parsed by parseContent rather than serialized objects, but that needs a look. Other files reference the type too, so the whole project has to compile clean before I'm done.

Edge cases are about behaviour staying identical. The defaults of a freshly constructed row matter for makeTextItem, makeTodoItem and makeVoiceItem when they get null. Deep copies must still be independent, because the adapter relies on that so the same clipboard can be pasted more than once and undo snapshots don't share rows with the live list. The cut path for voice rows still needs to update the Voice table and the repository's voice record the same way.

For testing, the rename itself is proven by compilation. I'd still pin down the behaviour it must not disturb. A note's content should round-trip through parseContent and saveNoteToDb unchanged. buildContentMap and toShareText should give the same output for a mixed list of text, image, todo and voice rows. Undo after an edit should restore an equal but separate list. Copying a selection and pasting it twice should insert independent rows each time.